In the content screen tests, the sort helper opens the sort dialog by clicking the sort view by its id directly. It never goes through the label a user actually sees. The test should reach Sort the way a user does, by tapping the visible "Sort" label on the current screen, so it checks what the user sees.

Right now `sort(label)` calls `performClick()` on `R.id.sort_view` through `main`. That clicks the view whether or not it can be seen or reached. I want to use `TestSupport.tapLabel(top().getView(), "Sort")` instead, so the test finds the text "Sort" on the visible fragment and taps it. The catch is the helper above `sort`. It collects the second-to-last text of each list child, after idling the main looper for 100 ms. Near there the list is probably laid out so that it covers Sort, so a tap by label could miss or land on the list.

To fix that, I call `list.requestLayout()` before returning the collected strings. That puts the list back under the screen's own layout, so it no longer covers Sort. I prefer this to keeping the id click, because the id click would hide exactly this kind of problem. A test should pin down that sorting by a given label, after reading the list, still reorders the rows as expected.